The notice un-audit operation has a field-list helper whose name breaks Java camelCase convention. It also spells the "istop" field name as a bare string literal. This fits poorly with the readability cleanup under way across the sourcing plugins. The helper should follow convention and the field name should not be a scattered literal. Behaviour must not change.

Today `SouNoticeUnAuditOp` loads the notices through `BusinessDataServiceHelper.load`, with an id "in" filter built from the data entities' primary keys. It builds the field list with a private helper called `getselectedFields()`, which starts the comma-joined selection with the hard-coded string "istop" and then appends the entry and reply fields. The lowercase "s" in the name reads like a typo. The literal duplicates a field name the class probably refers to elsewhere.

I rename the helper to `getSelectedFields()` and update its single caller in the load. I also have the string start from an `ISTOP` constant rather than the literal. I need to confirm that `ISTOP` exists in this class or its imports and holds exactly "istop". Otherwise the selection changes and the load silently drops the top flag. Because the helper is private, there are no outside callers to chase. A test should pin down that the returned selection string is identical to before, and that un-audit still resets the entry reply status on the loaded notices.